The photo capture flow (camera page, gallery, exit dialog, permission prompt, progress dialog, result page and the camera controls) currently reports no analytics events. Product cannot tell how people move through taking or picking a photo, or where they drop off. The reporter needs entry points for each of these user actions and page displays so the photo screens can be instrumented like the rest of the app.

The reporter object already exposes one small function per event, such as reportAdDialogClose and reportConfirmCancel, and each simply forwards to EventDispatcher.track. Nothing comparable exists for the photo pages, so those screens have nothing to call. I'll follow the same one-line pattern rather than add a generic function that takes an event name, because callers elsewhere use named methods and that keeps event names out of UI code. I'll group the new functions under a comment for the photo pages: page shows for the camera, gallery, result, exit dialog and progress dialog; clicks on capture, gallery, photo, settings, switch and torch; exit confirm and cancel; gallery close and the two tab selections; result close and confirm; and permission granted, denied and result.

Every existing call in this area passes an empty string to track, and I'll match that for now. It means these events can't be told apart downstream until real names are filled in, so that still needs a follow-up. The photo screens also have to be changed to call these at the right moments. A test should check that each function reaches EventDispatcher.track exactly once.